The chat screen test carries its own private helper for reading data back from the Firebase database, with an anonymous listener, unchecked casts and null handling. Other tests already rely on the shared `Records.read` helper for this. The duplication makes the chat assertions noisy: "nothing stored" is checked as null, and a single message is fetched by building child paths. The chat test should read database contents the same way the rest of the suite does. Assertions should read as plain checks on a map of records keyed by id, with no change to what each test verifies.

Today the test class has a private static `read(String path)`. It attaches a one-shot `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, stores the snapshot value through a `GenericTypeIndicator<HashMap<String, Object>>`, calls `Screens.waitAndIdle(0)`, and returns the result cast to a map. A missing node therefore comes back as null. Callers mix two styles. Some read a whole collection such as "chatroom", "blockeduser" or "vipchat" and assert null or a size. Others read a single child with "chatroom/" + key or "chatroom/-A1" and look up fields on it. `sent(text)` walks `room.values()` as plain Objects, casts each one, and guards against a null room with `Arrays.asList()`.

The shared `Records.read` helper already does this job for the other tests. I want this class to use it rather than keep a near copy of the listener boilerplate. As I understand it, `Records.read(path)` returns a map from record key to a `HashMap<String, Object>` per record, and it returns an empty map rather than null when the node is absent. I should confirm that in the helper before relying on it. If that holds, the local `read` and its `@SuppressWarnings("unchecked")` can go. So can the imports it alone needed: `DataSnapshot`, `DatabaseError`, `GenericTypeIndicator` and `ValueEventListener`. `FirebaseDatabase` and `LocalStoreReset` stay because setup still uses them. I need to check whether `Arrays` is still used elsewhere in the class before dropping that import. `sent`'s null guard is its only use I know of.

One alternative is to keep a thin local `read` that delegates, which would leave the call sites untouched. Another is to teach `Records.read` to take child paths like "chatroom/" + key. Both keep two ways of asking the same question. Instead, I will read the collection once and index it: `Records.read("chatroom").get(key)`. This mirrors how the data is keyed, and I don't need to widen the shared helper. In the like/unlike test, the old code called `read` twice in a row for the same child to check `likeCounter` and `tracker`. I will fetch once into a local (`other`, `liked`, `unliked`) and assert both fields on it. That makes the two fields come from the same snapshot.

The semantics of "nothing there" change shape. Every `assertNull(read(...))` has to become `assertTrue(Records.read(...).isEmpty())`, including the denied-access send, the subscription redirect, the delete confirmation, and the block and VIP removal paths. `assertTrue` is already imported and used in this file. Size assertions keep their numbers: 2 after two long messages, 1 after the cancelled delete and after the second send attempt. `sent` becomes a typed loop over `values()` with no casts and no null branch. It still returns null when no message matches, so `assertNotNull(sent(...))` keeps its meaning.

One thing to watch is `assertEquals(message, Records.read("chatroom").get(key))`. `message` comes from `sent`, which reads the same "chatroom" node, so both sides should be equal as long as the helper returns the record's own fields and does not add its key. That comparison runs before `message.remove("key")`, so ordering is unchanged. I should also make sure the helper pumps the looper the way the old `Screens.waitAndIdle(0)` did. Otherwise reads right after a click could see stale data.

No production code changes. The tests should keep pinning down exactly what they did before: an empty chatroom when sending is refused or redirected, exact message counts, the stored message matching its keyed entry, the like counter and tracker toggling between "1"/"p1\n" and "0"/"\n", and the blocked-user and VIP nodes being cleared. Running the class after the switch should show every case passing with the same assertions, only expressed against the shared reader.